The order model classes use serialization annotations imported from an unresolved `unnamed` package, so their JSON handling isn't tied to Jackson. They should use the real Jackson annotations, keeping the same behaviour: omit nulls when serializing and ignore unknown keys when parsing.

Right now this order model imports `ak8`, `li8`, `nl8`, `xj8` and `yj8` from `unnamed`, and selects null-skipping through `ak8.a.NON_NULL`. It's unclear what those types are, but how they're used matches Jackson's JsonInclude, JsonCreator, JsonProperty, JsonIgnore and JsonIgnoreProperties. The doc comment says `ignoreUnknown = true` should skip extra payload keys, and that only holds if the annotations are ones Jackson recognizes. I'll point each short name at the matching Jackson annotation with an import alias. That keeps every use in the class body as it is, instead of renaming every annotation. The enum access also has to change to `ak8.Include.NON_NULL`, because that's where Jackson's enum lives. The `m0c` and `o0c` imports aren't annotations in this group, so I'll leave them alone.

The same mapping has to go into the sibling feeds, order and search models, so the whole set stays consistent. One of them uses different alias names, such as JsonInclusion, and also needs `.Include` in place of `.Mode`. A test should parse an order payload that has an extra key and check that it doesn't fail. It should also check that null fields are left out when the object is serialized.